The HoPlus tutorial screen no longer fits the APIs around it. Its launcher uses a name that differs from the other screens. It calls an activation-screen entry point that is now named differently. Its Dagger component setup still uses the old builder method names. The tutorial needs to build and keep working: it opens from callers, injects its presenter and hands off to activation.

The tutorial activity exposes a static launcher, launch(context, fromWhere). It stores fromWhere in the companion's from_where and starts itself. I'm renaming it to start so it matches the convention the other screens follow. That means every caller of HoPlusTutorialActivity.launch probably needs updating too, and I still need to search for them. openActivation currently calls HoPlusActivationActivity.start(this, "") and then finishes. It should now go through startWithDeeplink with the same empty string. The finish() stays, so the tutorial still leaves the back stack once activation opens.

The component builder calls hoPlusTutorialModule(...) and dataSourceComponent(...). The component now exposes generic module(...) and dependency(...) setters, so I switch to those and pass the same arguments. Ordering matters here. Building the component constructs the presenter, whose init hands itself back through onResult, so inject must still run before presenter.start(). A test should launch the tutorial, check that from_where is stored, and check that opening activation starts the activation screen and finishes the tutorial.